The now-playing lyric strip content always composes its body, even though its own comment says that when nothing needs to run it should emit nothing and skip to the group end, keeping the earlier output. It should follow that skip contract, like the artwork and controls-column content in the same player screen, so the composer's groups stay consistent.

Right now `NowPlayingLyricStripLambda.Content()` calls `CurrentLyricStrip` unconditionally with the captured lyrics, video id, label and `onLineClick`, then returns Unit. The comment about `shouldExecute` describes behaviour that never happens. The sibling lambdas are moving to an explicit check. They read `currentComposer`, take a flags value, and only run the body when `shouldExecute` allows it. I want this one to match rather than use some other memoisation scheme.

This form takes no flags parameter, so I read the composer through `currentComposer` and treat the flags as 0. That needs an `InternalComposeApi` opt-in. With 0, `(int and 3) != 2` is true, so in practice the body still runs on every pass. Skipping can only happen through `shouldExecute` itself. When it returns false, the else branch must call `skipToGroupEnd()` so the group is passed over cleanly instead of left half-read. A test should pin that first composition and recomposition both emit the strip, and that recomposing leaves no unbalanced groups.